The start screen builds a fresh Volley request queue every time it loads the slider images. It builds another one on every tap of the "síguenos" button. Each queue starts its own worker threads, and nothing stops them when the screen goes away, so they pile up. The screen should reuse one queue for its whole lifetime and release it when it is destroyed.

Right now `activity_inicio` calls `Volley.newRequestQueue` locally in two places. One is inside `onCreate` when `checkForInternet` passes. The other is inside the `imgsiguenos` click listener, so every tap creates a new queue. No code ever stops these queues, so each one's threads can outlive the activity. I'll make one activity-level queue, `cola`, created lazily so no queue exists when the device is offline and nobody taps the button. Both requests will use it, and `onDestroy` will call `cola.stop()` before `super.onDestroy()`.

A single app-wide singleton would also work. The other activities are getting the same per-activity lazy field plus an `onDestroy` stop, though, and I'll follow that pattern here. One quirk: `onDestroy` reads `cola`, so if it was never used, the lazy delegate builds a queue just to stop it. That is cheap and harmless. The click comment has to change, because a tap now sends a new request, not a new queue. A test should check that repeated taps reuse one queue and that the queue is stopped on destroy.